The home screen test checks that the topic and headline blocks appear, but it does not check how the 直播 and 热点 blocks are laid out. A block could drift out of shape and the test would still pass: the heading could end up under the cover, the cover picture could fail to fill its 16:9 box, or the title and source could no longer sit below the picture. The 政务号 heading could also fall below its accounts. The test should pin down this layout on the home screen, so that any regression in these blocks fails it.

The home test today waits for rows such as "热点：市区停车新规实施" and "南阳发布一季度经济数据" and checks the reading order of one headline row. Nothing asserts the geometry of the 直播 and 热点 block headers or the 政务号 accounts block. The existing helper that finds a header or row by text goes through rows(), which binds header views into holders of its own. The view it returns is therefore not necessarily placed on screen, and its positions cannot be trusted for layout checks.

So I need a way to get the real, laid-out header view. I plan a small helper. It waits for the row and finds its index with indexOf over rows(). It then calls notifyDataSetChanged so the borrowed header views go back to the list. Next it scrolls the LinearLayoutManager to that index with offset 0, settles, and returns findViewByPosition. Scrolling to the top of the list ensures the whole block is on screen, so top() and bottom() from Screens describe real positions. That means Screens.bottom has to be imported alongside top.

For each of "直播：南阳月季文化节开幕式" and "热点：南阳高考考点公布" I look up cover_root, img_top1 and tv_name, plus the title by its text. The heading id differs between the two layouts. I pick tv_lanmu_name when the block has it and otherwise tv_column_name. The heading must be non-empty and must end at or above the cover's top. The image must match the cover's width and height exactly. The cover's height must be within 1 pixel of width*9/16, which allows for integer rounding. The title must start at or below the cover's bottom, and the name at or below the title's bottom.

For 政务号, the bottom of the "政务号" text must not be below the top of "南阳交警". Each assertion message names the block so that a failure points at the right one.